On the availability map, the library markers vanish as soon as the first GPS fix arrives. After that, only the current-position marker is left. Libraries are also sometimes coloured with the wrong availability: a library can show up in both the green and the red set, or several times in red, and can be judged by another library's inventory. If no localizations come back, the screen still tries to build the map after it closes. The listener also keeps receiving location updates after the screen is destroyed. The map should keep its library markers next to a single current-position marker. Each library should appear once, coloured by its own inventory.

On each location fix, `onLocationChanged` builds a `MapOverlay` for the current position. It then calls `clear()` on `mapViewAll.getOverlays()` before adding that overlay. Clearing drops every overlay the map had, including the ones for the libraries, so the user ends up with one dot and no libraries. I only want to drop the earlier position marker. I'll iterate the overlay list and remove only `MapOverlay` instances, then add the new one. Tracking the previous marker in a field would also work, but filtering by type needs no extra state. The library overlays are probably of other types, but I still need to check that none of them are `MapOverlay`. The listener also now bails out when `mapController` is null, probably because a fix can arrive before the controller is set up.

The listener is never unregistered. I'll add `onDestroy` to call `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`, so callbacks stop touching a dead activity.

In the loading code, when `locs` is null or empty it calls `setResult(RESULT_CANCELED)` and `finish()`, then keeps going. `finish()` does not stop the method, so it must return null right there. The caller probably has to cope with a null result, and that still needs a look.

The colouring has two bugs. First, `inventories.get(i)` uses the index into `listaDaMostrare`. That list is built by walking `locslist` and keeping only the localizations whose code matches. Its positions drift from the inventory positions as soon as any code in `locslist` has no match, or the order differs. The inventories are probably aligned with `locslist`. So while filling `listaDaMostrare` I'll record `locslist.indexOf(in)` in a parallel list and use it for the lookup. `indexOf` returns the first occurrence, so a code repeated in `locslist` maps to its first inventory. That is probably acceptable but worth noting. Second, the inner loop adds the library to red for every non-"1" inventory it sees before it finds a "1" or reaches the end. I'll first set a flag from the whole array, then put the library once into green or red. Null or empty inventories still go to red, and libraries without coordinates are still skipped.

The test that simulates a fix at 45.06, 7.68 currently expects exactly one overlay, a `MapOverlay`. It should instead wait for three overlays and assert that the one at index 2 is the `MapOverlay`, so the library overlays stay in front of it. Useful extra tests would check that a second fix keeps the count at three, and that a library with mixed inventories lands only in green.